PreviewActivity extends an unclear class, androidx.appcompat.app.c_2, and calls an opaque method m(true) on the support action bar. It should build against the public AndroidX appcompat API, with the same up-navigation behaviour, so the code compiles and is readable and maintainable.

Right now PreviewActivity extends androidx.appcompat.app.c_2 and turns on the action bar's up arrow by calling m(true) on getSupportActionBar(). Neither name is part of the documented appcompat API. So the class only compiles against whatever odd library surface provides them, and a reader cannot tell what m does. The intent is clear from how it is used and from the sibling screens: the base class is the appcompat activity, and m(true) enables home-as-up. The other gallery activities, SamsGallery and GalleryChildActivity, are moving to the same public names in this pass, so PreviewActivity has to follow to stay consistent.

I'll import AppCompatActivity, extend it, and replace m(true) with setDisplayHomeAsUpEnabled(true). I'll keep the Objects.requireNonNull wrapper, because the null behaviour should not change. I won't add any wrapper or alias for the old names, since the aim is to remove them. The rest of onCreate stays as it is, including the adapter and the PreviewItemClickListener setup. It still needs checking that nothing else in the project references c_2 as a type for this activity.

A test should launch PreviewActivity with a "parcel" extra and check three things: it starts, the action bar shows the up affordance, and pressing up still leaves the screen as before.